When a push notification opens the offers screen with a screen id but no "mmm.screendata" extra, openOfferFromIntent crashes with a NullPointerException. It should instead return quietly and open nothing, the same as it does when screen data is "0".

Right now openOfferFromIntent casts extras.get("mmm.screendata") to String and calls equalsIgnoreCase("0") on the result. If the key is absent, the cast yields null and the call throws, even though a screen id is present. The cheques list has the same pattern in openChequeFromIntent, so I am fixing both. There I add an explicit null check before the comparison. Here the smallest change is to turn the comparison around and call "0".equalsIgnoreCase on the extra. That returns false for null, so idProductoRecibido stays null, and the existing idProductoRecibido == null check already returns early. No extra branch is needed.

The cast still assumes a String, so a non-String value would still fail. I am leaving that as it is. I also need to update the method's doc comment and the inline comment so they describe the missing-key case correctly. A test should start the activity with a screen id but no screendata, and check that nothing throws and no offer opens. A second case should check that screendata "0" still opens nothing.